The URL helper that tags web links with os, app_version and app_channel works out the app version on its own through the package manager. Other parts of the app already use the version kept by the application class. The version tag should come from that single source so it cannot drift, and the duplicate lookup should go.

Right now the URL-building method in UrlUtils calls a private appVersion(context) helper. That helper asks the PackageManager for the package's versionName. It falls back to CustomApplication.getAppVersion() only when it catches NameNotFoundException. The channel parameter already comes from CustomApplication.getChannel(), so version is the odd one out: two code paths produce the same value. The package-manager path also needs a Context. I'll drop the helper and pass CustomApplication.getAppVersion() directly, which matches how the channel is read. The PackageManager import then goes unused and should be removed.

I still need to check whether the context parameter of the public method is used anywhere else, and that getAppVersion() returns the same string the package manager did. appendIfMissing still skips parameters the URL already carries. A test should confirm that app_version equals the application's value, and that an existing app_version query parameter is left untouched.